The compiler and IDE warn about several local variables in the schema type handlers that are declared or assigned but never read. Examples are the unused `TypeHandler` locals in the complex-content handler, throwaway casts to `Group` and `Element`, and an unused import. We want these warnings gone so that real problems stand out, with behaviour left exactly as it is.

In ComplexContentTypeHandler, an early method declares `TypeHandler baseHandler = null` that nothing reads. Three later methods, the extension ones and the restriction one, each start with `TypeHandler ret = null` and never use it. The other handlers have the same pattern. ChoiceTypeHandler casts `sub_type` to a `Group` it never reads. AllTypeHandler computes a `localname` from the substitute element's QName and drops it. ComplexTypeHandler has unused `el`, `qname`, `propName` and `group` locals, and its `Group` import is left orphaned once those go.

These locals are not wrong, just noise, so I delete them instead of wiring them in. Before each deletion I check that the right-hand side has no side effect. The casts could throw ClassCastException, but each sits in a branch already chosen by the schema type, so none should fail. The getters are plain accessors. The complex-content method that builds a base handler later declares its own `baseHandler`, separate from the early dead declaration, so deleting that declaration causes no clash. No new tests are needed: a clean compile with fewer warnings and the existing handler tests passing unchanged are enough.